The liveness bitmap built from a detected frame should always come out upright, whatever rotate code the frame carries. Today this is not checked for every camera orientation, and a sideways bitmap would break liveness and comparison results. All four rotate codes need coverage.

BitmapUtils.getLivnessBitmap turns a PAFaceDetectorFrame into a Bitmap. The frame carries a detect-frame rotate code plus the upright width and height, as ImageData gives them. The new front-camera detection test uses a camera at 270 degrees, where the raw frame's left part is the face's lower part. So getLivnessBitmap has to honour the rotate code, not just copy the raw buffer. I probably need to check its rotate handling for all four codes, since codes 0 and 2 swap the axes and codes 1 and 3 do not.

I'll add a test in BitmapUtilsTest that loops over a small table of rotate code, width and height. It reuses the existing faceAt helper and sets the rotate code and dimensions on each frame. It checks that the bitmap's width and height match the upright size: 480×640 for codes 0 and 2, and 640×480 for codes 1 and 3. This pins down the orientation contract cheaply. Checking pixel content is left to the end-to-end detection test.